The web-view popup dialog breaks on rotation. When the activity is recreated, the system rebuilds dialog fragments with no arguments. This dialog can only be made by passing in a WebView, so it cannot be rebuilt that way, and a rebuilt copy would have no caller to report back to anyway. After recreation the popup should simply be gone, the way the other edit-profile dialogs already disappear. The recreation test should cover it alongside them.

Right now WebViewAlertDialog takes its WebView as a required constructor parameter, mWebView. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. This dialog has none, so a restore probably fails rather than producing a usable popup. Even if a copy could be built, the WebView belongs to whoever opened the dialog, and the rebuilt copy has nobody to hand results to. The right outcome after rotation is for the dialog to close.

My plan is to give mWebView a default of null so the framework can instantiate the class. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that signals a restored copy. I prefer this over serialising the WebView's state into arguments, since that would still leave the restored dialog disconnected from its caller. Making the property nullable affects every place that reads it. onDestroyView already calls removeView with it, which probably tolerates null, but I need to check that. The assertion in StatusAlertsTest that compares popup.mWebView.parent needs a non-null assertion.

In EditProfileTest, the recreate test already opens several dialogs, calls controller.recreate(), and checks that none survive. I'll show a WebViewAlertDialog built around a fresh WebView(main) alongside them. I'll assert that its view exists before recreation, and that after recreation LoggedIn.shown<WebViewAlertDialog> on the new activity returns null. That pins down both that the dialog doesn't crash the restore and that it doesn't linger.